On the drug screen, if a user types an amount for a checked drug and then deletes it, the old amount silently stays and gets saved. An emptied field should count as no amount, so submitting is refused with the "amount must be greater than 0" message and no record is saved.

In the text watcher of DrugExListAdapter, afterTextChanged bails out when the text is null or empty. So when a user clears the quantity field, nothing reaches the stored quantity for that drug, and the previously typed value survives. On submit, the validation sees a positive amount and saves a record the user no longer sees on screen. The cause is that early return on length zero, not the validation itself.

I want to drop only the empty check and keep the null guard. Then an empty string falls through to the rest of the handler, which probably turns an empty value into zero or nothing. That needs a look so it doesn't throw on parsing. The existing submit check should then reject the drug. The test picks a drug, sets "2", clears it, submits and confirms the dialog. It expects the toast "已勾选药品使用量必须大于0~" and that RECORDS was still called only once.